LazyProperty is declared with raw types. Every delegate built on it, such as the view-binding helpers, reports plain View or Object. Callers then have to cast at each use site. The delegate should carry its receiver and value types, so that a bound view comes back already typed as the caller's subclass.

LazyProperty implements ReadOnlyProperty without type arguments. It stores a raw Function2 initializer, and getValue takes an Object and a raw KProperty and returns Object. Once the cached value is set, it comes back as-is. A private sentinel marks the empty state, so a null from the initializer is still cached and the initializer runs only once. Because the class is raw, the Kotlin helpers that build on it can only expose ReadOnlyProperty<T, View> or ReadOnlyProperty<T, View?>. So bindView-style delegates cannot give back a specific subclass.

I'll make the class generic over T and V and declare the initializer as Function2<? super T, ? super KProperty<?>, ? extends V>, so Kotlin lambdas infer cleanly. I'll keep the field as Object, because it has to hold the sentinel. That means getValue needs an unchecked cast to V, and I'll suppress the warning there. The Kotlin binders then gain a V : View parameter and cast the finder result themselves. A test should confirm three things: the initializer runs exactly once, a cached null is returned without a second call, and a typed binding returns the expected subclass.